On the member debit screen, a successful outstanding lookup stays valid after the member changes. The user can pick a member, let the lookup succeed, then edit the member text or pick someone else, and Submit still goes ahead. That can debit the wrong member, or a member whose outstanding was never checked. Any change of member, whether by typing or by choosing from the list, should require a fresh lookup before Submit is allowed.

At present `isSelectWallet` is set to true when the outstanding lookup succeeds. It is cleared only when a successful debit is acknowledged, and Submit refuses to go on while it is false. Nothing ties it to the member field. In the `member` item-click listener, `selectedMcode`, `selectedFirm` and `selectedMob` are overwritten from the bean, but the flag keeps its old true value. Typing in the AutoCompleteTextView changes neither the flag nor `selectedMcode`. So a stale lookup can authorize a debit for a different or half-typed member.

I will attach a TextWatcher to `member`. In `afterTextChanged` it clears `selectedMcode` and sets `isSelectWallet` to false. I use a watcher rather than a focus or submit-time comparison because every edit should drop the pick. Choosing from the dropdown replaces the text first, so the watcher fires and wipes `selectedMcode`. The item-click handler then runs and sets it again from `beanData.getAmcode()`, which I am relying on and should verify. In that handler I also reset `isSelectWallet` to false explicitly, so a new pick always needs its own lookup even if the watcher's order differs.

One thing to check is that clearing the field from code, such as in the clearControl reset, now also resets these fields. That seems harmless. A test should cover three cases, each blocking Submit: a lookup succeeds and then the text is edited, a lookup succeeds and then another member is picked, and a list pick without a lookup.